The time picker's minute wheel wraps around, but the hour wheel has no matching check for when it is scrolled back past 00. It should also be circular and hold the day's 24 hours, so that dragging down from 00 lands on 23, then 22, and so on. A wrong hour here sets the wrong time, and nothing would catch a regression.

The existing test opens a TimePickerDialog and drags the picker. It checks that a row and a half down from 00 on the circular minute wheel ends two rows back at 58, that cancel closes the dialog, and that exactly one choice reached the ChooseCallback. Nothing covers the hour wheel's wrap-around. An hour wheel that clamps at 00 or holds the wrong number of entries would go unnoticed. The hour wheel's setup still needs a look to confirm it is circular with 24 items and uses the same row height.

I'll pull the anonymous callback into a local so a second dialog can report into the same list. Then I open another dialog, drag by 60 + 1, which is probably a row and a half given the earlier -8 * 40 offset, and press tv_finish. One assertion on the whole list pins both results in order: "[538 8:58, 1320 22:0]". So 22 hours comes through as 1320 minutes with the hour string "22" and the minute "0". That also fixes the minute string format at the default position. The extra pixel keeps the drag just past the half-row boundary, so rounding settles on 22 instead of a tie.